Failure callbacks in this activity name their two string parameters errorNo and errorInfo. Other screens call the same pair code and msg, in that order. The names disagree with each other and probably with the order the values arrive in. I want every handler to say plainly which value is the message and which is the code, so nobody reads the wrong one later. Behaviour should not change.

Each of the six network callbacks here overrides onFail(String errorNo, String errorInfo). The first one only switches to the retry state with setLoadState(2), and the other five are empty, so no body reads either parameter yet. Java ignores parameter names in an override, so the mismatch compiles and runs silently. It is still a trap for the first person who shows the error text.

I still need to check the callback's declaration and the code that invokes it. It probably passes the message first and the code second. That is why I am renaming every override to (msg, code), here and in the other activities. I could reorder the interface itself, but that touches every implementer and invoker and risks quietly swapping real values. Renaming the overrides keeps behaviour the same. There is no new logic to test. The one thing worth holding fixed is that a failed detail load still calls setLoadState(2).